Navigation to the financial report stock search screen fails. When a caller asks the router for "/announce/event/financial/report/search", nothing opens, because StockSearchActivity is never registered under that path. The screen should open from that path and keep handling the shouldClose option as it does today.

StockSearchActivity already uses ARouter. It has an @Autowired field named "shouldClose" and imports ARouter's launcher. That means callers are expected to reach it through the router with that extra. The class carries no @Route annotation, so the generated route table has no entry for it, and a navigation to its path has nothing to resolve to. The fix is to annotate the class with @Route(path = "/announce/event/financial/report/search") and import the annotation.

I'm not adding a manifest-only entry or an explicit Intent. The rest of the project relies on ARouter annotations: other activities and service impls in this same sweep gain @Route too. So matching that keeps routing consistent and lets @Autowired injection work. Because shouldClose is injected by ARouter, it probably only gets filled when the screen is opened through ARouter.

The path string has to match exactly what callers use. I should grep for it and check that it doesn't collide with another route in the same "announce" group. A test should confirm that navigating to the path opens this activity and that shouldClose arrives intact.